The game detail page query class is out of step with the rest of the GraphQL data layer. It refers to a response adapter, a selections object, an input type and a variables-serialization entry point by names and members that the surrounding code does not provide under those forms. Its nested response models also use field names that the response adapter does not build. It has to line up with those pieces again so it compiles and parses real responses. It also has to allow individual entries in the games list to be null as well as the list itself.

Right now `PinotGameDetailPageQuery` imports `PinotGameDetailPageQuery_ResponseAdapter`, `PinotGameDetailPageQuerySelections` and `GameDetailInput` directly. It calls `.Data.obj()` on the adapter, `.root` on the selections and `serializeVariables(...)` on the variables adapter. The nested models are `GameContent`, which carries a `typename` and six fragments named `firstFragment` through `sixthFragment`, and `Game`, which holds `typename`, `id` and `content`. `Data.games` is a `List<Game>?`. As I understand the adapter side, the response adapter class, its inner data adapter, the selections member and the variables adapter's method go by other names. So this class probably can't resolve them, and the field names it declares don't match what the adapter constructs.

I'll bind the imports with aliases instead of renaming every use in the body. `PinotGameDetailPageQueryAdapter` comes in as `PinotGameDetailPageQuery_ResponseAdapter`. `selections.GamesQuery` comes in as `PinotGameDetailPageQuerySelections`. `type.ImageParamsInput` comes in as `GameDetailInput`. This matches how the file already handles `QueryType`, which is an alias over a type whose name is unclear to me. The aliases keep the constructor parameter types, the KDoc and the rest of the body readable, and they keep the change small. Fully renaming the local references would touch more lines and gain nothing. The aliased `ImageParamsInput` name for the input type is unclear to me, but it is what the variables are typed as. I should check that its fields still fit what `firstInput` and the other constructor arguments expect.

The members are a different matter, because an alias can't fix them. The adapter's inner object becomes `DataAdapter`, the selections list becomes `selections`, and the variables call becomes `toJson(writer, customScalarAdapters, this)`. The models have to use the names the adapter fills in. `GameContent` becomes `GameDetails` with `__typename`, `copyArrayInto`, `cpuFrequencyMetricsCollector`, `systemMetricsLogger`, `getReader`, `cpuFrequencyMetrics` and `systemMetrics`. `Game` gets `__typename`, `unifiedEntityId` and `gameDetails`. Those fragment property names are odd, but they are what the adapter addresses. The six fragment types themselves stay as they are; elsewhere they resolve to three real game fragments and three objects with no fields. I'll keep the `toString` output strings byte-for-byte and only swap the referenced properties, so any log format stays the same.

`games` becomes `List<Game?>?`. The KDoc already warns that the list can be null or empty. The response adapter probably reads each element as nullable, so a non-null element type would either fail to compile against it or throw on a null entry from the server. Callers now have to skip null entries as well as handle a null or empty list.

Outside this file, anything that reads `content`, `id`, `typename` or the old fragment properties on these models needs updating, and so does anything that names `GameContent`. I still need to check which code consumes this query's result. The `name()`, `id`, the throwing `document()` and the `QueryType` root all stay untouched.

A test should parse a response whose `games` array contains a null entry, plus a normal game carrying all six fragments. It should assert that the null survives and that `gameDetails` holds each fragment in order. A second case should cover `games` being null and being empty. Another check should confirm that `rootField()` builds from the selections list, and that `serializeVariables` writes the variables without error. Finally, I'd pin the `toString` text of `Game` and `GameDetails` so the strings stay as they were.